The speedometer style choice is not remembered. Users can pick how the speedometer is displayed, but nothing stores or reads that choice back from preferences. Opening the app again gives no way of getting their pick. The chosen type should be stored and read back. Missing, null or unrecognised stored values should fall back to the default SPEEDOMETER_N_DOWN style rather than crash.

This holder class dispatches on what its value holds. For content it already casts value to ContentInfo, so when value is a SharedPreferences I can read and write the speedometer type the same way. I'll store the enum by its name under the "speedometer_type" key, because a name survives reordering of the enum constants and an ordinal would not. On read, getString defaults to "SPEEDOMETER_N_DOWN". A null comes through as an empty string, and valueOf throws IllegalArgumentException for anything that is not an exact constant name. That covers lowercase text, stale names and empty strings. I catch that and keep SPEEDOMETER_N_DOWN, and I log the resolved type under "SpeedometerSettings".

For writing, the parameter name shadows the property, so the setter has to use this.value. I use apply(), not commit(). A caller that reads right away still sees the new value in memory, even though the disk write is asynchronous. Callers that construct the holder with a SharedPreferences value still need checking. A test should pin down a round trip for every enum constant, plus the default for a missing key, a null stored value, and an unknown or differently cased string.